The test helper that opens a synced main screen is flaky. It asks the tasks tab to sync as soon as the activity is set up. If that request arrives while the tab's own first load is still running, the list is not reloaded with the synced datasets. Tests built on this helper then see stale or empty rows. The helper should only return a main screen whose task list shows the synced data.

Right now the helper signs in and builds BioMainActivity. It then walks the support fragments and, for each BioTaskFragment, calls onOptionsItemSelected with a RoboMenuItem of id 102. After that it waits for the msg_sync_info4 toast. The toast says the sync finished, but it does not say the list was refreshed. A sync fired while the fragment's initial load is still in flight is probably dropped or overwritten, so the list never reloads. I'd rather not change the fragment's loading logic just for a test helper. Waiting on the toast longer would not help either.

So, before requesting the sync, I want a visible signal that the first load is done. The tab's listView is a PullToRefreshListView. I'll take its getLoadingLayoutProxy() and use waitFor until the child at index 1 is VISIBLE, which I take to mean the first load has settled. That index comes from the library's layout and still needs a check. I'll also skip non-task fragments with continue. Tests such as BioTaskFragmentTest should then get lists that reflect the sync every time.